When the app goes to the background and the user comes back, the pad's sound stays paused instead of resuming. A short interruption recovers fine. A full trip to the background should also resume playback on return, so users don't come back to a silent pad.

Right now `PadSceneViewModel.stopPlayer` calls `garleRex.pausePlayback()` when the screen stops. The engine already pauses itself on the view's ON_PAUSE through `attachToLifecycle`, and it treats that as a lifecycle pause that its ON_RESUME undoes. `pausePlayback` instead records the pause as the user's, and the engine keeps a user pause when the app comes back. So a real background trip (pause, then stop) leaves the pad stuck. I could force a resume in a start hook, but that would also override a pause the user actually chose. I'd rather make `stopPlayer` do nothing and let the engine's own lifecycle handling own the pause.

The job 82 test never caught this because it only drives `controller.pause()` and `resume()`, which never reaches the stop path. I'm changing it to `pause().stop()` and `restart().resume()` so it walks the real background round trip. It should still see `PadAction.PlaybackPaused` and then `PlaybackResumed`. Whether a pause the user made before leaving still survives the round trip probably deserves its own check.